The shared view model behind the daily content list pages has state and use cases, but no way for the pages to drive them. Nothing loads the daily collections into `sharedContentState`, nothing returns a share link for a content item, and nothing records that an item was shared or reports it through `shareResult`. The list pages need these three actions so their cards can show collections, open the share sheet with a link, and give feedback after sharing.

Today `DailyContentViewModel` holds `sharedContentState`, a `MutableStateFlow` that starts at `Event2(ApiResult.Loading())`, and a `shareResult` LiveData. It also has the `dailyCollection`, `dailyContentShareUrl` and `saveSharedContentUseCase` dependencies, but no method calls them, so the state never moves past its initial Loading. I want three thin entry points, each launched in `viewModelScope` so the work is cancelled with the view model. The loader sets Loading again before it awaits the use case. That way a refresh after a result shows the spinner again, and collectors see Loading followed by the result. The share link goes back through a callback rather than another LiveData. The link is a one-shot value for the caller that asked, and this matches the callback-style `generateShareUrl` overload being added to the share view model.

Saving maps `ApiResult.Success` to `Event2(true)` and `ApiResult.Failure` to `Event2(false)`. Any other state, such as Loading, is ignored, so observers only get a final answer. Setting `.value` is fine here because `viewModelScope` runs on the main dispatcher. The callers in the list fragments still need a check to confirm they call these methods. A test should pin down that `sharedContentState` emits Loading and then the use case result, that each save outcome gives the right boolean, and that the callback receives the URL built from mediaType, title and contentId.